Shared mutable holders are typed with unclear classes, n9.u_2 for an int and n9.w_2 for an object, and accessed through an opaque field g. Use the standard Kotlin reference holders throughout, with their element field, so the code reads clearly and the counter and result plumbing is understandable.

In WrapperHolder, the item-request path for an index creates one counter holder as an n9.u_2, sets its g field to 1, and shares it with every item request made for that index. The same two holder types carry shared state elsewhere: request ids and image URIs in ChatEventHandler, streamed text and index in TextChangeHandler and StreamUpdate, the continuations' progress and result holders, and the token RelocationLambda reads as an int id. These types are simply the int and object reference holders Kotlin already provides, so I switch to Ref.IntRef and Ref.ObjectRef instead of adding another wrapper or renaming g. The initial values must stay exactly as they are: 1 here, -1 and the empty string in ChatEventHandler.

I import kotlin.jvm.internal.Ref and replace every g access with element. Because producers and consumers pass these objects across files, every constructor, field and cast has to switch together. The leftover n9.element imports in the continuation files go too. RelocationLambda casts its scope to IntRef, and that cast will fail at runtime if any creator still builds the old type. That is probably not the case, but it needs a look. A test should pin down that the shared counter starts at 1 and that RelocationLambda reads the same id. It should also check that streamed chunks still accumulate into the placeholder message at the stored index.